The shared utility classes have renamed their methods. Converter's bulk conversion methods and GsValue's fractional-part check now go by new names, so the Exporter no longer builds against them. The Exporter must be brought in line so that spreadsheet export keeps compiling and behaving as before. That includes the column titles, the description list, and the choice of number format for values with a fraction.

Exporter leans on the renamed API in three places. It builds its enum descriptions by calling convertArray on values(). It builds the column titles by calling convertList on varColArrays. When writing a GsValue cell, it picks priceFormatI over priceFormat when hasDecimals is true. Other callers are moving from convertAll to toTypedArray, and GsValue now exposes hasFraction, so I update these three call sites. A wrapper or deprecated alias would only postpone the rename. The tricky part is that the name convertArray still exists but now belongs to the method I need for varColArrays. So I can't do a blind search-and-replace: the array case becomes toTypedArray, and the varColArrays call becomes convertArray. I should still confirm what type varColArrays is, probably a list.

Behaviour must not shift. hasFraction has to mean exactly what hasDecimals did, or whole numbers will start getting priceFormatI. I need to check that in GsValue. A test should export a whole GsValue and a fractional one and assert which format each cell receives. It should also check that the descriptions and titles come back in the same order as their sources.